ScreenContent does not compile against the current TextStyles helper. It passes `font.FontWeight.r` as the weight and stores the result as `typography.TextStyle`. The helper now takes a `Q0.z_2` weight and returns an `L0.K`. The screen's text styling should build again with its current sizes and colours unchanged.

ScreenContent calls TextStyles.textStyle in at least three places. One builds the 17sp "Hata" heading with the bold-ish weight `font.FontWeight.r`. Two assign the result to a local declared as `typography.TextStyle`: the 13.5sp line with the 0.65-alpha colour, and the 16sp style used with the StateUpdater value. The helper in TextStyles is declared as `textStyle(float, Q0.z_2, long, float, float, int)` and returns `L0.K`. So the weight argument and the local variable types no longer line up. The fix is to use `Q0.z_2.r` for the weight and declare the locals as `L0.K`. I am not rewriting these call sites to build `L0.K` directly, because the helper already owns the sp packing and the defaults bitmask.

Mask 28 sets bits 4, 8 and 16. For the heading, that means the colour, letter spacing and line height fall back to defaults and only size and weight are kept. I need to check that `Q0.z_2.r` is the same weight the old name meant. I also need to check that whatever consumes `style` further down accepts `L0.K`. A test should confirm that the heading's size and weight survive, and that the 13.5sp colour does too.